When the white-light colour dial on the Nox1 screen is dragged and released, the light sometimes ends up on a stale colour instead of where the dial stopped. This happens especially after a quick drag, or when the finger lifts once the queue has drained. The light should always settle on the final released angle, and it should not keep working through outdated intermediate positions.

Today SendWhiteColorTask feeds drag angles through a LinkedBlockingQueue, and the loop polls and sends each one while sendOver is false. stopTask sets sendOver, takes mLock, and applies the stop angle only when a value was still queued and stopAngle differs from angle, the start rotation. So if the loop has already drained the queue, the real final position is dropped, and whatever intermediate value the loop sent last stays on the device. sendOver is a plain boolean, so the loop thread may not see the write promptly. The loop also checks it before taking mLock, which means it can enter the lock after stopTask and send a stale angle after the final one.

My fix marks sendOver volatile and checks it again inside the synchronized block so the loop exits without sending. In stopTask I change the condition to apply when a value was pending or stopAngle differs from preColorAngle, the last stop angle, because that is the real baseline, not the start rotation. addValue clears the queue before offering, so only the newest angle matters and a fast drag doesn't build a backlog. A test should check that releasing after the queue drained still sends the final angle, that no send happens after stop, and that an unchanged angle with an empty queue sends nothing.